In the calendar remind block, the small label pills on each row sometimes show the wrong background colour. A habit reminder can come out in the solar-term blue, or one note type can take another type's colour, and the colour can change as the list scrolls or rebinds. Each label should always show its own colour: the habit teal, the solar-term blue, and the per-type note colour. One row's colour should never bleed into other rows or other screens that use the same background.

The three binders in RemindBlockAdapter (subscribe column, almanac jieqi and jishi note) all inflate CalendarBlockRemindItemBinding and colour tvLabel by calling setTint directly on its background drawable. That drawable probably comes from a shared resource. Drawables inflated from the same resource share one constant state, so tinting one instance changes the tint for every view built from it. Whichever row binds last decides the colour for the rest, and rows that are already visible can flip when another row is bound.

The fix is to call mutate() on the background before tinting, so each view gets its own state and the tint stays local. I could instead build a new drawable for every bind, or use backgroundTintList on the view. mutate() is the smallest change, though, and it keeps the existing null-safe pattern: the chain stays ?. so a missing background is still skipped. mutate() gives the same drawable back after the first call, so calling it on every rebind only costs anything the first time. SuggestBlock has the same fault in tvLevel and blockBorder, tinted by score, and needs the same treatment. Other places that tint shared backgrounds are probably worth a look too.

A test should put a note row, a jieqi row and a habit row next to each other and check that each tvLabel background keeps its own tint after binding and after scrolling and rebinding. It should also check that tinting one row's label leaves the tint of another view's background from the same resource unchanged.